Opening some containers from a fragment or from the main activity can go wrong when the container link has no title. Web, learning, exam and signature destinations expect a title argument, and a missing one can break navigation. Links without a title should open normally with an empty title. The navigation helpers should stay internal to the module, and the code should build cleanly against the current APIs.

In CmFragment, both bundle builders, the one that takes an EntryPoint and the one that takes a ContainerLink, put `containerLink.title` straight into "containerTitle". When the title is null, the destination gets no usable title, and the destinations that need one probably fail on their arguments. I'll fall back to an empty string with `?: ""` in both places. The other option is to make the argument nullable in the nav graph for every affected destination, but that spreads null handling into each fragment. The empty-string fallback keeps the callers simple and matches what MainActivity does in its own bundle builder, which now also writes the title and marks learning-card and signature destinations as LEARNING.

While I'm here, the three `navigate` overloads take `ContainerRepositoryImpl`, and MainActivity's `containerRepository` is becoming internal. So I'll mark these overloads internal too. They should not be public API, and this keeps the visibility consistent. I'll also put the `watch` lambda on the same line as the call. Behaviour doesn't change, because the trailing lambda still binds to `watch`, but it reads better. A test should cover navigating with a ContainerLink whose title is null, through both the entry-point path and the link path, and assert that "containerTitle" is "" rather than missing. A second test should check that a non-null title passes through unchanged.